Changing a task's priority always goes to the server when a task id is given, even when the caller has asked for a local-only update. In that case nothing is saved to the local database. If there is no HTTP client, nothing happens at all. The local-only request should be honoured and the priority saved to the database. Also, when a database write fails partway, the Realm instance it opened is never closed. It should be closed before the error is reported.

In `run()`, a priority of -1 returns early. For any `_taskId > -1`, the code calls `okHttpClientManager?.apply { updateOnServer(...) }` and ignores `_updateOnServer`, so a null manager silently drops the update. `updateOnDatabase` already does the local write and skips it when either value is -1, but this branch never calls it. The fix is to branch on `_updateOnServer` inside the existing `when` arm: go to the server when it is set, otherwise call `updateOnDatabase(_taskId, _priority)`. Putting the branch there keeps the order of the `when` arms, so the `uuid` queue path and the early returns behave as before.

For the leak: both `updateOnDatabase` and `updateTaskQueue` close the realm only near the end of the `try`. Any exception after `Realm.getDefaultInstance()` skips `close()` and leaves the instance open. I'll hold the instance in a nullable variable declared before the `try` and call `closeIfNeeded()` on it in the `catch` before `notifyException`. If `getDefaultInstance` itself throws, the variable is still null and nothing is closed. `closeIfNeeded` is probably an existing helper that guards against closing an already-closed instance, which matters if the failure comes after the normal `close()`. This is less restructuring than wrapping everything in `use`, and it keeps the callbacks in the same order.

Tests should check that with server updates off and a valid task id, the database is written and no server call is made. With server updates on, the server path should be unchanged. An exception raised mid-transaction should close the realm and still report the exception.